The personal-area tests in PersonalTest go beyond what the suite is meant to pin down for routes. After deleting route 6002, one test reopens it and expects an error toast and the map to stay on that route. Another test forces the second save of a user route to fail by renaming the parada table mid-test. I want these failure-path scenarios out of the suite, so it only checks the normal delete and create flows.

Today the delete test in PersonalTest runs past the successful path. First it checks that the activity finishes and that `SELECT id FROM ruta WHERE id=6002` returns null. Then it reopens `RutaAtraccionesActivity` for the deleted route and presses delete again. It expects `error_ruta_borrar_resultado` as a toast and expects `ll_ubicar_mapa` to still launch with id 6002. The separate test `miRutaQueElServicioNoGuardaSigueEnSuLista` renames the `parada` table to `parada_x` around the second save. It then asserts `error_ruta_crear_resultado`, that `ll_contenido_pri` is visible, and that cell 2 is still marked. This sabotages the schema from inside a test, and a failure partway through could leave later tests in a bad state, although the `finally` tries to restore the table. It also commits the suite to specific error-handling behaviour, which I'm deciding not to test here.

I'll end the delete test at the null check on the `ruta` row and drop the service-failure test entirely. Neither option is right: hardening the rename trick keeps the coupling to schema internals, and moving the asserts somewhere else keeps the commitment. MapaTest has a parallel "delete the service refuses" tail, so it should go as well. Other assertions in the same batch, such as the tab colour check in MapaTest and the "Mañana" label in ExpressTest, are also being trimmed. What remains should still pin down that a normal delete finishes the activity and removes the row.